The four payment calls (payment, refund, status check and confirmation) hand back a generic payment-response object, which the rest of the payment flow does not use directly. They should give callers the shop bill itself, so every step of a payment works with one consistent model.

Today the payment interface declares four POST calls to ".", each tagged with its own method code (p51_4, p180_1, p50_3, p51_2), and all of them return Single<PaymentResponse>. Callers probably have to unpack or convert that wrapper before they reach the bill data they care about. The cleaner fix is to declare ShopBill as the response type, so the converter fills the bill straight from the body. Keeping PaymentResponse and mapping it in a repository layer would add a translation step that only moves the mismatch somewhere else.

Every subscriber of these methods has to change with it. Presenters that pass a CallbackSingleObserver<PaymentResponse> to subscribeSingle will no longer compile and need to take ShopBill. I still need to check that the JSON each endpoint returns actually matches ShopBill's fields. Refund and status in particular may differ, and any field that is missing would quietly stay null. A test should feed a sample body for each of the four calls through the converter and assert that the key ShopBill fields come out filled.